The trash screen's action handler still depends on unclear short package names (gf, xf, yf) for Unit, Function1 and Intrinsics, and gets the fragment's context through an opaque a0() call. Sibling handlers in settings and account code are moving to the standard Kotlin runtime types and the normal Fragment API. This handler should do the same so it reads and builds like the rest of the code. Its behaviour must not change: the clear-all, restore and delete confirmation sheets should open exactly as they do now.

Today TrashActionHandler implements a Function1 taken from xf and imports Unit from gf and Intrinsics from yf. Its invoke switches on kind. Three of the view-click kinds build an ActionSheet from trashFragment.a0() and set a title, a message and a positive button. That button is a new TrashActionHandler with kind 4 for clear-all, 5 for restore and 6 for delete. The restore path opens no sheet when getSelectedIds() is empty. Nothing is cleared, restored or deleted until the sheet's positive button runs.

The need is consistency, not a bug fix. SettingsNavHandler, DeleteAccountAction and AccountActionHandler are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Fragment.requireContext(). If this handler stays on the old names, the project mixes two vocabularies for the same things. The unclear names also hide what each call does. I will swap the three imports, change the Override comment to point at plain Function1, and replace each a0() with requireContext(). I will not wrap the context in a null check or pass it in from the caller. The other handlers rely on requireContext(), and these handlers run from view clicks on an attached fragment. The file already calls Intrinsics.checkNotNullParameter, which the kotlin Intrinsics class also provides, so that call can stay as it is.

Edge cases: requireContext() throws if the fragment is detached. I expect a0() behaves the same way, but that still needs a quick look. The empty-selection guard on restore and the kind numbers 4, 5 and 6 stay exactly as they are. Any other use of Unit in the file, such as a returned unit value, probably needs Unit.INSTANCE in place of the old field, as in the sibling handlers. I also need to confirm that TrashFragment extends the androidx Fragment that exposes requireContext().

A test should pin down the behaviour. The clear-all click opens a sheet whose positive button is kind 4 and clears nothing. The restore click with no selected ids opens no sheet, and with selected ids it opens a sheet wired to kind 5. The delete click opens a sheet wired to kind 6.